When a dialog opens, it does not show the font the user has installed. Its own text stays in the default typeface, while the activity behind it uses the chosen font. Dialogs should show the stored font the same way activities do, so the app's look stays consistent.

Today BaseDialog.onViewCreated reads "current_font_path" from MMKV. If the value is not empty it calls AppTypefaceUtil.replaceFont on getActivity(); otherwise it calls resumeDefaultFont on getActivity(). That re-applies the font to the host activity, which already has it. The dialog's freshly inflated view is never touched, so it keeps the default typeface. The fix is to pass the dialog's own view, which onViewCreated already receives, instead of the activity. I am assuming AppTypefaceUtil has (or gains) View-taking overloads of replaceFont and resumeDefaultFont that walk the view tree; that still needs checking. Keeping the same empty/non-empty rule preserves parity with BaseActivity. It also means that with no stored path the dialog gets the default font back.

A test should open ApplyFontsDialog over an activity after a font is installed. It should then assert that a TextView inside dialog.getView() carries the installed font's family name rather than Typeface.DEFAULT. The stray PROBE print in the test should probably go before landing.